The player test for the inline film's control bar checks that the play/pause, fullscreen and close buttons and the two time labels each show on one line, fit whole, and keep apart. It checks this only after pausing. It never checks how the bar actually looks. A label could sit half on the film and half on the bar, or be drawn in a colour that barely differs from what is behind it, and the test would still pass. The test should cover the playing state as well as the paused one. It should also confirm from the drawn pixels that each word sits on one even background and reads against it at a contrast of at least 3:1.

Today the test opens the inline film, waits for the controls to appear, clicks playPause, and asserts that the glyph becomes the play triangle. It then idles and walks the bar array of five TextViews: playPause, fullscreen, btnclose, videotimeprogress and totaltime. For each view it asserts that the layout has one line and that the line's width and height fit inside the view minus its total padding. For the first three views it also asserts that their hit rects do not intersect those of any later view. Everything here is geometry. Nothing looks at the drawn result, and the playing state is never examined because the click comes before every check.

The gap is that geometry cannot catch a label that is illegible. Text can fit its box perfectly and still be drawn in a colour too close to the bar's, or straddle the edge of a translucent bar so that part of it sits over the film. The only honest way to catch that is to render the film view into a bitmap and read the pixels under each word.

I'll wrap the checks in a loop over two states: first as played, then paused. The click happens only on the second pass, so both glyphs get checked. Each pass idles, makes an ARGB_8888 bitmap the size of film, and draws film into it. For each label I'll take a rectangle as wide as the ceiling of the line width and as tall as the layout height. I have to map the text into film's coordinates. The bar views sit inside controllayout, so the origin is controls.getLeft() plus the view's getLeft(), its total left padding and the layout's getLineLeft(0). The vertical origin is controls.getTop() plus the view's getTop() and its total top padding. This probably assumes controllayout is a direct child of film and the bar views are direct children of controllayout. That nesting still needs a check against the layout XML, or the offsets will be wrong.

From those pixels I want two properties. First, the top and bottom rows of the word's box should be one flat colour equal to the first pixel. Glyphs rarely touch the very edge of the layout's height, so those rows should be pure background, and any variation means the backdrop is uneven. Second, the largest contrast between any pixel and that background colour should be at least 3. I'll use the WCAG relative-luminance formula for this: linearise each sRGB channel with the 0.03928 threshold and the 2.4 power, weight the channels 0.2126, 0.7152 and 0.0722, then take (lighter + 0.05) / (darker + 0.05). Putting this in small private helpers, contrast and luminance, keeps the loop readable. Comparing against the brightest or darkest pixel is lenient on anti-aliasing, since the core of each glyph stroke should reach the text colour.

I could assert on the text colour and the bar background drawable instead. That would miss alpha blending over the film and any overlap. Reading pixels tests what the user actually sees. The risk is how faithfully Robolectric renders text. If it draws no glyph pixels, best stays at 1 and the assertion fails loudly. That is acceptable, because it would expose a rendering gap rather than hide it.

The existing one-line, whole-fit and hit-rect-apart assertions stay as they are, now run in both states. I'll hoist the Rect allocations and the bitmap into the loop body. The failure messages should name the label and, for contrast, report the measured value so a regression is easy to read.